Cancelling a detection request, or a request failing right as it is cancelled, can still push an error to the global RxJava error handler, which may crash the app. Failed HTTP responses and SSE streams that break mid-parse are never closed, so connections leak. The loading dialog is also not dismissed once the host activity is finishing, which can leave it attached to a dying window. All of these paths should end cleanly, with no stray errors, no open responses and no lingering dialog.

Right now the create blocks guard each error with `if (!emitter.isDisposed()) emitter.onError(...)`. That check and the call are not atomic. If `cancel()` disposes the subscription between them, `onError` hits a disposed emitter and RxJava hands the error to the global handler instead of dropping it. The same gap exists in the SSE callback's `onError` and in the outer catch. `tryOnError` does the check and delivery as one step and returns false if it is already disposed. So I am swapping it in everywhere rather than adding locking around the existing check. I am also rewording the comment, since the intent now covers the global handler too.

On the network side, both request methods throw an `IOException` on a non-successful response without ever closing it. I will close it before throwing. In the streaming method, `response.close()` only runs if `SSEStreamParser.parseSSEStream` returns normally. A cancellation makes the stream read throw, so the close is skipped in exactly the case that happens most. Putting the parse in try/finally covers that. The other method's success path still needs a look to see how it consumes and closes the body.

`dismissDialog` currently bails out when `context.isFinishing()` is true. That is precisely when the dialog most needs to go, or the window leaks. I am dropping that condition and keeping the null checks, along with the re-check of `tipDialog` inside the posted work. Tests should show three things: cancelling mid-request reaches neither `onFail` nor the global handler, a non-2xx response and an interrupted stream both get closed, and finishing the activity during a request dismisses the dialog.